The countdown timer's position is passed and stored under misleading names. The time condition keeps its vertical draw position in a field called `frame`, and `setPos` takes parameters named as a column and a row. The info bar calls the value it slides the timer by `barPosX`, although it is a y coordinate. This naming makes the timer's on-screen placement hard to follow and easy to break. The values should be named for what they are, with no change in behaviour.

In the time condition, `setPos(_col, _row)` stores its second argument in a static `frame`, and `drawTimer` passes `frame` as the y argument to `writeSprite` and `ShowActCut_R` for sprites 200–204. The first argument is never used. It is not a frame counter at all. It is the timer's vertical offset, which the info bar eases toward 690 in mode 5 and toward 790 otherwise. The info bar passes it in a field named `barPosX`, and its comment even says "x 690". So I am renaming `frame` to `timerY` and the parameters to `_x, _y`. In the info bar, `x` and `barPosX` become `timerX` and `timerY`, and the comment becomes "y 690 … y 790".

I am only renaming. A larger rework could make `setPos` actually use x, but that would move sprites and I want no change to rendering. `Init` still zeroes the field and `setPos` still ignores x. The unused x argument is kept for the call signature, so callers need no edits beyond the info bar. The other callers of `setPos`, if any, still need checking. A test should confirm that after `setPos(0, 690)` the timer sprites draw at y 690 exactly as before, and that the slide-out reaches 790.